The public message type is named `Message2`, so callers must write `publish(Message2(...))`. The "2" suffix is confusing and makes a stable SDK surface look temporary. Callers should be able to use a plain `Message` type for publishing and serialization, and behaviour should stay the same.

GsonProvider builds a single Gson that registers MessageTreeSerializer for `Message2::class.java`, plus the Envelope serializer and deserializer. `registerTypeAdapter` matches the exact class. So once the type is renamed to `Message`, the registration has to name `Message::class.java`. Otherwise `MessageSerializer.serialize` would quietly fall back to Gson's reflective output and the page would get the wrong JSON shape. I am doing a straight rename, not a typealias that keeps `Message2`, so there is one name everywhere.

The same rename has to reach MessageTreeSerializer's generic parameter, MessageSerializer, the MessageBus interface and its KDoc, WebViewMessageBus and WebMessageBus. A test should publish a `Message` through WebViewMessageBus. It should assert that the evaluated script carries the tree-shaped JSON with topic, data and headers. That proves the adapter is still picked up after the rename.